A compose host view that is nested inside another composition always takes its layout direction from its own Android view setting. When the surrounding composition runs right-to-left but the host view's own direction says left-to-right, the nested content is laid out in the wrong direction. The host view should be able to follow a direction supplied by its parent. It should fall back to its own direction when no parent direction has been given.

Today `measureScope()` builds a `MeasureScope` from the display density, the configured font scale, and `getLayoutDirection()`. It maps `View.LAYOUT_DIRECTION_RTL` to `LayoutDirection.Rtl` and anything else to `Ltr`. There is no way for an enclosing composition to tell this view which direction it is in, so an embedded host can disagree with its parent.

I'll add a small `ViewHolder` interface with `setParentLayoutDirection`, so a parent can push its direction down without knowing the concrete class. `ComposeHostView` will implement it and keep the value in a nullable field, where null means "use my own". I'm not overriding `getLayoutDirection()` itself, because that would interfere with how Android resolves direction for ordinary child views. Setting the value calls `relayout()` so the new direction takes effect at once, and `measureScope()` prefers the parent value when it is non-null. I'm making the setter final so subclasses can't skip the relayout.

The parent code that actually calls the setter, and whether anything ever resets it to null, still needs a look. A test should check three things. With no parent direction, an RTL view measures as RTL. A parent `Ltr` overrides a view-level RTL, and the reverse also holds. Setting the direction triggers a relayout.